The pulse animation helper in LiveAnimators uses a local named `count` for what is really the animation length in milliseconds. That misleads anyone reading it, especially next to the `repeatCount` parameter. The name should say what the value means, and behaviour must not change.

In `createPulse`, the value 480 lives in a local called `count` and is passed to `setDuration`. The method also takes a `repeatCount` argument, so `count` reads as though it were related to repetition. In fact it is only the length of one pulse. I am renaming it to `duration`. I am not inlining the literal into `setDuration`, because a named value keeps the meaning next to `change`, the 0.8 midpoint scale. The 480 value, the scaleX/scaleY keyframes (1.7, change, 1) and the alpha keyframes (1, 0, 1) all stay as they are.

This is part of a wider pass that replaces vague names in other classes. I am touching only the local in this method, and the public signature stays the same, so callers such as the gift count pulse need no change. A test should check that `createPulse` still returns an animator with a duration of 480 and the given repeat count.